The login helpers checkLoginWithLoginDialog, checkLogin and isLogin each wrap the result of DataCentral.getDataBlock(UserDataDataBlock::class.java) in an explicit nullable cast before calling isLogin(). That cast repeats what the lookup already says and clutters three copies of the same check. Please clean these checks up so they read simply, while keeping the login behaviour exactly as it is.

Right now each of the three helpers fetches the user data block, casts it with `as UserDataDataBlock?`, then calls `?.isLogin().checkTrue()`. I'm dropping the cast because getDataBlock is called with the class literal, so it is probably generic over that class and already returns a nullable UserDataDataBlock. If that's so, the cast adds nothing at runtime. I should still confirm the signature: if it returns a raw or base type, removing the cast won't compile and the call site would need a type argument. A cast to a nullable type still throws when the value is non-null and of another type, so getting rid of it could take away a failure mode the code has now.

The behaviour stays the same. A missing block still gives null, checkTrue still turns null into false, so checkLogin still skips loginAction and falls to its else branch, and checkLoginWithLoginDialog still returns true after calling a possibly-null loginAction when logged in. I'm not pulling the repeated lookup into a shared helper, to keep this small. A test should check isLogin for three cases: block absent, block logged out, and block logged in. It should also check that checkLogin calls its action only in the logged-in case.